The checkTimeDirection methods in DiagnosticProbe, and the matching clock checks in several other classes, are supposed to read the clock twice and report whether time went backwards, stood still, or moved forward. Today each condition reads the clock again, so the equality test compares a third reading rather than the one just checked for going backwards. The report can therefore say time moved forward when the second reading was equal to the start. Each check should classify a single second reading consistently, so that the message printed matches what the clock actually did.

Each checkTimeDirection method, numbered 1 through 15, takes a start reading from System.currentTimeMillis(). It then calls System.currentTimeMillis() directly inside the first condition to test for going backwards. The else-branch calls it yet again to test for equality. So a check that reaches the equality test takes three clock readings in all. The first comment block in checkTimeDirection1 even documents this: the two comparisons can see different instants. The result is a misleading report. If the reading tested against start for "less than" was equal to start, but the next reading has ticked over, neither the backwards branch nor the equality branch fires, and "Ok, time still moving forward" prints. That is wrong for the pair actually compared. The opposite mismatch can also happen. The backwards test could fail, and then a later reading that jumped back to exactly start would print "Time stood still!" for a reading the first test never saw.

The cause is simply that the second reading is never captured. My fix is to read the clock once into a local, now, right after start. Both comparisons then use now: now < start for the backwards branch and now == start for the standing-still branch. The three-way classification then becomes a proper partition of one value, so exactly one message describes the same pair. I don't want to switch to System.nanoTime() here. The backwards branch exists precisely because currentTimeMillis follows the wall clock, which can be set back. A monotonic source would make that message unreachable and change what the probe is for. Keeping currentTimeMillis preserves the messages and the intent.

The edge cases stay the same in meaning but become consistent. A wall-clock adjustment between the two reads still lands in the first branch. Two reads within the same millisecond land in the equality branch, which is probably the common case. Anything later falls through to the forward message. Since now is read only once, no third reading can slip in between the two tests.

The comment in checkTimeDirection1 has to change. The part saying each test reads the clock again and can see different instants will no longer be true. I'll keep the still-accurate explanation that the wall clock can be set back and that equality only means both reads fell in the same millisecond.

The same pattern appears in DummyTimeProbe, DateTimeSamples and DemoHelper, and probably elsewhere too. Those need the identical treatment so the probes agree. Each explanatory comment there that describes the triple read has to go or be shortened. In DateTimeSamples, for example, checkClockMonotonic1 refers back to padding1. Its mention of a third read must be dropped, but the cross-reference can stay. The local name is now everywhere. In DemoHelper the start value is called before, and the comparisons should use that name.

A test should pin down that each method consults the clock exactly twice. If the time source can be stubbed, feeding a sequence like start equal to the second reading should produce "Time stood still!". A second reading lower than start should produce "Time travelling, woo hoo!", and a higher one the forward message, regardless of any further readings the stub might offer. Since these methods call System.currentTimeMillis() directly, that probably needs an injectable clock or capturing System.out around a controlled source, which is worth looking at separately.